The serializer API is confusing to use and to implement. The method a subclass overrides to read or write an object's fields is called plain `read` or `write`. Callers who want to read or write a nested value must instead use `deserialize`, `serialize` or `writeVersioned`, depending on the class. It is easy to call the wrong one, or to override the wrong one. CommentQuery's serializer, like the other generated state serializers, should follow one consistent convention. Callers use `read` and `write` for nested values. The on-the-wire layout must not change, so existing streams still load.

Today CommentQuery.SERIALIZER is an anonymous Serializer<CommentQuery> that overrides `read(LookaheadReader, int $version)` and `write(ControlWriter, CommentQuery)`. Inside those bodies, nested values go through a different vocabulary. TimeUuid.serializer, UserId.UserType.SERIALIZER, Level.serializer, SortMode.SERIALIZER and Session.SERIALIZER are all invoked with `deserialize(reader)` and `serialize(writer, value)`. So the name a subclass implements and the name a caller invokes do not line up. Elsewhere the project also uses `writeVersioned` for the caller side, so there are at least three spellings for the same idea.

The cause is that the base Serializer exposes its per-object hook under the short names. That leaves the public entry points with longer, inconsistent names. The shape I want is probably this: the entry points most code calls become `read(reader)` and `write(writer, value)`, and the hook a serializer implements becomes `readObject` and `writeObject`. I still need to confirm against the base class that `read`/`write` are the wrappers handling versioning around the hooks, and that nothing else relies on the old names.

For this file the work is mechanical but must be exact. I rename both overrides to `readObject` and `writeObject`, keeping their parameter lists, the `$version` argument and the `throws IoException` clause. Every nested `deserialize(reader)` becomes `read(reader)` and every `serialize(writer, x)` becomes `write(writer, x)`. That covers the session and filter TimeUuid values, sessionInfo, keyInfo, sortMode, startTime and endTime. Direct reader and writer primitives such as `readBoolean`, `readNullableLong`, `writeSignedInt` and `writeEnd` are untouched. So are `beginBlock`/`endBlock`, which keeps the byte layout identical. I considered keeping `deserialize`/`serialize` as aliases on the base class to shrink the change. But then the confusion stays, and the `@Override` annotations are what catch every implementer that was missed. A clean rename lets the compiler find each site.

Edge cases worth care: the field names differ in case. It is `TimeUuid.serializer` and `Level.serializer` but `SortMode.SERIALIZER` and `Session.SERIALIZER`. I leave those field names as they are here and only change the method names. The nullable paths matter too. The session and filter wrappers are written as a boolean flag followed by a block only when present, and the reader mirrors that with `readBoolean` before `beginBlock(1)`. Those branches must keep matching so absent values still round-trip.

The same rename has to land in every other serializer in the project. That includes Post, ProductSerializer, where `writeVersioned` and the lowercase `Session.serializer` calls become `write` and `Session.SERIALIZER`, and GameSetupSerializer. It also includes the base Serializer itself and any call sites outside serializers that still use the old names. I will rely on the build to list what remains.

A test should round-trip a CommentQuery through `SERIALIZER.write` and then `SERIALIZER.read`, and check every field survives. Cover session and filter both null and non-null, and since and until both null and set. Ideally it also reads a byte stream produced before the rename and asserts identical results. That pins down that only names moved and the format did not.